Offline sections cannot be read back reliably. The DAO's read and observe queries name a table that does not match the one sections are written to. Reads and observers should return what was saved. It should also be possible to remove several offline sections in one call, for example when clearing a section's offline content.

Right now getAll, getAllSingle and observeAll all select from "offlinesection". Inserts and deletes target `offline_sections`, and observeAll registers its invalidation on "offline_sections". The entity probably declares that table name explicitly, so the three reads point at a table that isn't there. Pointing the queries at offline_sections is the smaller fix. Renaming the table back would need a schema migration and would break the statements that already work.

For removing many sections, I'd rather add a @Delete that takes a list than loop over delete() or write a raw DELETE query. Room can run the list through the existing deletion adapter's handleMultiple inside one transaction. Rows are matched on sectionId only, so an entry with a null id deletes nothing, and the implementation needs a matching method.

Tests should insert sections and check that each read returns them. They should also check that the bulk delete removes only the listed ids and that observeAll emits the reduced list afterwards.